TTSFilter still works out the app language through LocaleUtils and AppLanguage, and reads the tts_filter_config JSON through SpUtil. The rest of the app now uses Languages.currentLocale and TtsPreferences. The filter should follow the same sources, so that it judges engines against the real app language and the stored config.

Right now isTtsPackageSupported builds the locale with LocaleUtils.getLocale(context, AppLanguage.instance.currentLanguage()) and reads "tts_filter_config" through SpUtil.getInstance(null). Other code, such as the voice config coroutine, already restarts TTS with Languages.currentLocale and reads voice settings from TtsPreferences.getPreferences(). So the filter can disagree with the rest of the app about the language or the stored config. I will switch both lookups to those two sources and keep the rest of the logic as it is: the JSON parse, the log lines and the empty-config branch. The context parameter then goes unused for the locale. I will keep it anyway, because callers pass it.

A Robolectric test should set Languages.currentLocale to German and write configs through TtsPreferences. It should pin down three cases. With an empty config, iFlytek is rejected. When the config lists iFlytek for "de", it is accepted. Another engine that lists only "fr", and an engine missing from the config, are both rejected.